The click listener for status actions casts `adapter` to `HistoryAdapter` before every not-null check, even though it already uses the variable directly as that type. These casts add noise and make the branches harder to read. The listener should read cleanly and behave exactly as it does now.

In each branch of the `action` switch, `onClick` calls `Intrinsics.checkNotNullParameter` on `(HistoryAdapter) adapter`. Right after, it reads `adapter.navigator` without any cast. So the field is probably already typed as `HistoryAdapter`, and the cast does nothing. Case 0, case 1 and the default branch all repeat it. The null check takes any object, so passing the uncast variable gives the same check with the same message `str`. The flow does not change: the check runs, then nothing happens unless `ticketId` is non-null and `adapter.navigator` is non-null.

I'm only dropping the cast and keeping the null checks. Removing the checks would change behaviour when `adapter` is null. I should still confirm that the field's declared type really is `HistoryAdapter`, because otherwise the `navigator` access would not compile. The same cleanup of redundant casts is happening elsewhere, for example the `ProfileBadge` casts on iterator results in `PremiumBadgeUpdater`. A test should confirm that a null adapter still fails the check in every branch, and that a click with a ticket id and a navigator still reaches the navigator.